Every call to ConfigHelper.getSharePref and getCommonSharePref passes the value type as a bare integer: 1 for a string, 2 for an int, 4 for a boolean. Callers then cast the returned Object to the matching class. Nothing in the call shows which type is being asked for, so a wrong number is easy to write and hard to catch in review. It only fails later as a cast error at runtime. Every one of these calls should name the requested type in a readable way. The values fetched and the behaviour should stay exactly as they are.

In this fragment, NotificationActivity reads several preferences through ConfigHelper. It reads MAC_KEY, once when the view is set up and again each time a toggle fires, so a band bound later is still picked up. It reads seven NOTI_*_ITEM_KEY switches. It reads CURRENT_USERID_ITEM through getCommonSharePref. Each call ends with a bare 1 or 4, and the result is cast to String or Boolean. The only link between the number and the cast is a nearby comment that says type 4 asks for a Boolean.

That is the weak point. The number and the cast must agree, but nothing checks that they do. Suppose someone writes 2 where 4 was meant. The Boolean cast, and the unboxing that follows, will fail only at runtime, and only on that screen. The same pattern repeats in DeviceSearchingActivity, MyPushMsgService, TabSettingUnitFragment and probably more files. So the problem is about the whole project, not one file.

I will use named int constants on ConfigHelper: DATA_STRING, DATA_INT and DATA_BOOLEAN, with the existing values 1, 2 and 4. Every caller then names the type it wants. I considered a generic typed getter, or an enum parameter. Either one would change the signature of getSharePref and getCommonSharePref and force every caller to change in a different way. The constants keep the int parameter and the Object return exactly as they are, so no stored data or behaviour changes. The casts stay at the call sites, but now the cast and the type name sit side by side and can be checked by eye.

The main edge case is getting the mapping right. DATA_STRING must be 1, DATA_INT 2 and DATA_BOOLEAN 4, matching whatever ConfigHelper switches on internally. I still need to look at how ConfigHelper dispatches to confirm this. ConfigHelper may also use other codes, such as a long or a float. If it does, those probably deserve constants too, even if no caller in these files uses them. getCommonSharePref must take the same constants, since the userid lookup here and in TabSettingUnitFragment goes through it. The comment above the boolean reads that mentions "Type 4" will be stale once the constant names the type. It is worth rewording, though the code works either way.

Other work follows from this. Every getSharePref and getCommonSharePref call across the project needs the same replacement, including the ones not in this file. A leftover literal would still work, but it would defeat the point. I should search for these calls that still end with a numeric literal.

For tests: on a preference store seeded with known values, each constant should return an object of the expected class. DATA_STRING gives a String, DATA_INT an Integer and DATA_BOOLEAN a Boolean. Each constant should also equal the literal it replaces, so the swap stays purely cosmetic. A simple test that loads the notification screen should confirm that the switch states are still read back and applied to the checkboxes.